The story details screen and the music player services talk to the player controller through members with single-letter names: a pause flow `o`, a stop flow `k`, a playing-music flow `i`, a boolean `d`, and fields like `v`, `n`, `u` and `z` on the music items. The lock check override is just `a`. Nobody can tell what these mean without digging through the controller, and the comments already have to explain them. I want these members to have names that say what they do, with no change in player behaviour, so the playback code can be read and changed safely.

Right now the story details activity starts three coroutines against `MusicPlayerManager.playerController`. The first collects `o` to clear `playingFromStory` and `chapterAdapterRef`. The second collects `k` and, inside `withStarted`, sets `llPlay` visibility from `d`. The third collects `i` and compares `chapterAdapterRef` with `it.v`. The chapter click path rebuilds the album when the chosen sound URL differs from the current track or when `d` is set. The lock helper overrides `a(runnable, enable)`. The logic is sound. The names are the trouble: a reader has to learn from context that `o` is the pause result, `k` is the stop signal, `i` carries the playing track, and `d` means the player is stopped.

I am renaming the controller members themselves and updating every call site. Adding aliases or wrapper getters next to the letters would leave two names for one thing and would not fix the other consumers. So `o` becomes `pauseResultFlow`, `k` becomes `stopMusicFlow`, `i` becomes `playingMusicFlow`, `d` becomes `isStopped`, and `a` becomes `checkLock`. Inside the playing-music collector, the id it compares against becomes `musicId`. Each call site keeps the same semantics, and each comment that mentioned `d` now says `isStopped`.

Other consumers have to move at the same time or the build breaks. `MusicPlayerServiceOld` reads `c` (now `isLoading`), `d`, `i`, `k` and `o`, and it reads the album item's `n` (now `albumId`). `MusicPlayerService` observes `p` and `g` (now `playModeResult` and `changeMusicResult`). The `ChangeMusic` observer type loses its generic arguments. That service also calls `MediaPlayerHelper.c().g(...)`, which becomes `getInstance().seekTo(...)`, and it reads `A`, `n` and `z` on the result. `MusicChangeObserver` uses `u`, `s` and `z`. Further files probably touch these members too and need the same treatment.

There is one edge I need to handle carefully. `old?.v` in the click handler compares against `soundUrl`, and `coverUrl = it.v` in the old service uses the playing-music element. Here `v` does not obviously mean a music id. I should not rename those reads blindly to `musicId`. The type behind `getCurrentMusic()` may be different, and the remaining `v` reads still need a look to confirm which field they really refer to. Renaming a field the wrong way would silently change comparisons, for example when the album gets rebuilt.

Since nothing should change in behaviour, the main check is that the project compiles and the flows still fire. A test should pin down a few things. Pausing clears the story's loading indicator. A stop hides or shows `llPlay` according to `isStopped` and whether the adapter has data. A new track on `playingMusicFlow` refreshes the adapter only when the id changes. Tapping the chapter that is already playing does not rebuild the album unless the player is stopped.